The generated view-binding classes, starting with the one for CitizenTypeActivity, depend on helpers and annotations with opaque names: d.g1_2, d.i_2, and a lookup call e_2.f from e3. Nobody reading these classes can tell what those names mean, and they tie the code to packages that don't describe themselves. I want every binding class to use the standard, readable binding library and the AndroidX annotations instead. Behaviour must stay exactly the same: the same fields, resource ids and view types are bound, and unbind still clears them.

Right now CitizenTypeActivity_ViewBinding has two constructors and an override. Both constructors are marked with @g1_2. The one-argument constructor forwards to the two-argument one with the window's decor view, so the activity's content view must already be set. The two-argument constructor assigns five fields (the back button, the toolbar title and three citizen-type layouts) through e_2.f(source, id, "field '…'", Class). The unbind override is marked @i_2. From how they are used, g1_2 reads as a main-thread marker and i_2 as a must-call-super marker. e_2.f takes a root view, an id, a quoted field description and an expected class, which matches the required-view-as-type lookup. The names are unclear, but the usage is unambiguous.

The fix is to swap each opaque reference for its well-known counterpart: @UiThread on both constructors, @CallSuper on unbind, and Utils.findRequiredViewAsType from butterknife.internal for every lookup. I'm deliberately not rewriting the bindings by hand with findViewById and casts. These classes are meant to look like standard ButterKnife output. Keeping the library's own helper preserves its missing-view and wrong-type error reporting, which uses the field description string. The argument order stays identical, so only the callee name changes. The ids, descriptions and classes stay the same, including quirks like toolbar_a_back being bound from R.id.toolbar_d_back in the registration and phone-verification bindings.

The same substitution has to happen in every sibling binding class, including RegistrationActivity, PhoneVerificationOneActivity, RegistrationFragmentOne and others, and I need to make sure no import of d.* or e3.* is left anywhere. The unbind bodies appear untouched apart from the annotation. A test should inflate each screen, construct its binding, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, and that a second unbind call still throws.